The Classifier_menuTest test builds its expected CBR predictions by copying the tuned classifier's settings onto the battery's own classifier one field at a time. This is verbose and misses any setting not copied. The test should use the tuned classifier itself, so expected results match what the menu actually runs.

Right now the test takes the classifier from c_battery.getCbr_classifier() and copies six properties from tuned onto it: function, retrieve, arrange, deletion, retain and forget. Any other state on tuned, or any field added to the CBR classifier later, is silently left at the battery's defaults. The expected predictions from doCBRPredict can then drift from what the tuned configuration really produces, and the test would not notice. Installing tuned on the battery with setCbr_classifier removes that gap and shortens the test.

The catch is that the tuned instance itself now goes into the battery, not a copy of its settings. If doCBRPredict or the other code changes classifier state, tuned is changed too. That matters if tuned is reused later in the test, which I still need to check. I also need to confirm that setCbr_classifier exists on the battery with that name. The call goes after normalizeAttributes, as before. The test should still pin down that the expected list matches the spreadsheet results.